This file refers to Minecraft types and methods only through opaque numbered identifiers such as class_2680, method_8321 and field_24734. That makes the moving-block capture and restore logic hard to read, review and maintain. The same identifiers appear in the other files of the project that it calls into.

The file should use the descriptive names instead: Level, BlockPos, BlockState, BlockEntity, ServerLevel, Rotation and StringRepresentable, along with their readable methods and fields. This should happen in step with the rest of the project.

Behaviour and the saved data format must stay exactly as they are, so existing worlds keep loading.

Today the record holds two optional block states, an optional AssembledCell and a Stationary marker. The capture path works like this. It returns early unless the moving block entity is a MovingBlockDataHolder. It takes the halves from a pending merge if one exists. Otherwise it reads them from a complete MixedSlabBlockEntity at the source. It then captures the cell and stores data only when a first half or a cell exists.

On the server, capturedCell assembles the cell. When the cell has overlays, it sends a MovingCell packet keyed by the moving block's packed position. On the client it takes the cell from the OffgridIndex using that key and the level's game time. The restore path does nothing when the level is null or the entity is not a holder. Otherwise it clears the held data. It puts the halves back only into an existing mixed slab block entity. On the server it disassembles the cell with a fixed rotation and then re-evaluates the position.

None of that logic is wrong. The problem is legibility. Every game type and call goes through a numbered identifier. A reader cannot tell at a glance that method_8321 fetches a block entity or that method_10063 packs a position into a long. The comment about the fixed rotation even names class_2470 instead of saying Rotation.

I will do a strict one-to-one rename and no restructuring. Each identifier maps directly:
- class_2680 becomes BlockState, and its codec field becomes BlockState.CODEC.
- method_11016 becomes getBlockPos.
- method_10063 becomes asLong.
- method_8510 becomes getGameTime.
- class_2470.field_11467 becomes Rotation.NONE.
- class_3542.method_28140 becomes StringRepresentable.fromEnum.
- method_15434 becomes getSerializedName.

Renaming only, and not tidying the logic at the same time, keeps the review mechanical. It also means any behavioural difference would point to a wrong mapping rather than an intended change.

Two spots need care. First, Stationary overrides the interface's serialization method. The override must carry the interface's new method name, or @Override will fail to compile. Worse, the codec could fall back to a different name. Second, the Rotation comment should be updated so it does not keep mentioning the old identifier. The codec field names "first", "second", "cell" and "stationary" stay the same. So do the default of Stationary.NONE and the lowercase constant names "none", "first" and "second". Those are what keep saved data compatible.

This cannot change alone. AssembledCell.assemble now takes ServerLevel and BlockPos. Cells.sendTracking, OffgridIndex.of and MixedSlabBlockEntity all exchange game types with this file. So AssembledCell, OverlayTicker and the other files that use the game API must switch in the same step. The build setup probably needs a look as well, so that the descriptive names resolve at compile time.

For tests, compiling the project is the first gate. Beyond that, I want a round-trip test of MovingBlockData.CODEC. It should cover a record with both halves and a cell, and one with only a cell. It should also cover data missing "stationary", which must decode as NONE. Encoding each Stationary constant should still produce the lowercase strings. A capture-then-restore test on a server level would confirm that the halves return to a mixed slab and that the cell is disassembled at the destination.